Across the codebase, single-element and fixed lists are built through an opaque helper class, d5.o_2, whose purpose is unclear from its name. ClientCreateAction does this too. These calls should read as the standard Kotlin collection builders, so that readers can tell what each one does.

In ClientCreateAction, the add-record variant and the follow-up variant each wrap a single Record in a list by calling d5.o_2.f. That list is then combined with the workspace's existing records or followups, through d5.n_2.E in the follow-up branch. The same helper class is used across the project: f for one element, g for an array, h for an ArrayList, and k where an index overflows. Nothing about those names says what they do. I can see each call maps onto a Kotlin stdlib function, so I will call CollectionsKt.listOf directly instead of renaming or wrapping the helper, and import kotlin.collections.CollectionsKt.

The single-element form has to keep the same shape, a one-item list that the following concatenation accepts, so behaviour should not change. The same substitution goes into the other files that use d5.o_2: NavRoutes, MarkerAnimationKt, ReportAction, MapOverlayUpdater and others. A test should check that a created record or follow-up ends up in the workspace exactly once, and that the order relative to the existing entries stays as it is today.